Banner widgets are too rigid today. A banner item carries only its list of child widget items and a flag for vertical-only margins. The screen that builds the banner has no way to say whether a page indicator should appear, which horizontal swipe effect the pager should use, whether immersive feedback should play while paging, how tall the banner should be, or whether it may scroll on its own. Each screen should be able to set these per banner through the existing builder, so that banners can be tuned individually and are not fixed by the renderer.

Right now the banner item class keeps mWidgetItemsList and mOnlyVerticalMargin, each with a getter, and its Builder extends GBWidgetItem.Builder<Builder> and sets the flag through a casted mItem. That is all a caller can say about a banner. Whatever draws it has to guess the pager's look and behaviour, or hard-code it, so two banners on different screens cannot act differently. The missing knobs are the page indicator, the swipe effect, immersive paging feedback, a fixed height, and permission to auto-scroll.

I'll follow the existing pattern closely: a protected field, a plain getter, and a fluent Builder setter that writes into ((GBWidgetBannerItem) mItem) and returns this. For the swipe effect I'll use GBRecyclerView.SwipeHorizontalEffect directly, not a local enum or an int code, so the renderer can pass the value straight to the recycler without mapping it. That means importing com.obvizo.recyclerindicator.GBRecyclerView into this file. I could put a general "pager options" object on the base GBWidgetItem, but these options only make sense for banners. The base class is also growing its own flag, mShouldBeginUnderNavbar, for layouts that start under the navbar. Keeping the pager fields on the banner item keeps that split clear.

Defaults need care. If a setter is never called, the booleans stay false, mWidgetHeight stays 0, and mSwipeHorizontalEffect stays null. A height of 0 should probably mean "use the default height", and a null effect should mean "no special effect". The renderer must handle both and not crash or collapse the view. Also, GBWidgetItem is Serializable, so the enum field should probably serialize cleanly, but I still need to check that SwipeHorizontalEffect is an ordinary enum.

The view holder or adapter that binds banners has to read these getters: show or hide the indicator, apply the effect and feedback, size the view from mWidgetHeight when it is non-zero, and start auto-scroll only when allowed. A test should build a banner through the Builder chain and check that each getter returns what was set. A second test should check the unset defaults: false for the flags, 0 for the height, and null for the effect.